RelativePathResponse depends on a query-params class named just `j`, whose fields are `a` and `b`. The debug log and every caller have to guess which field is the temp-URL signature and which is the expiry. The type and its fields should have descriptive names, so the signed-URL code can be read and maintained without tracing through single-letter identifiers.

Right now RelativePathResponse reads "relativePath" with optString, so a missing key does not throw. It builds the params object from getJSONObject("queryParams"), which throws JSONException to the caller when that key is missing. It then logs `queryParams.a` as TEMP_URL and `queryParams.b` as EXPIRE_TIME. The names carry no meaning, and only that log line tells a reader what the fields hold. I'm renaming the type to TempUrlParams, with fields tempUrlSig and tempUrlExpires. That keeps the labels attached to the data rather than wrapping `j` in an adapter. The rename sits alongside the other cleanups going on, such as `a_2` becoming Command and EventBus post becoming send.

Behaviour must not change. The public field stays `queryParams`, `relativePath` stays as it is, and the JSON keys and the missing-key throw behaviour are untouched. The cryptic TAG "ae.b" also stays, since it is outside this rename. Every other user of `j` and of its `.a` and `.b` fields needs updating, and I still need to find those. A test should parse a sample JSON and check that relativePath and both renamed fields are filled in. It should also check that a missing queryParams still throws JSONException.